Several Java activities and fragments in the app get their NavController, and perform Up navigation, by calling the Kotlin extension facade classes of the Navigation library as if they were static Java APIs. This ties the Java code to Kotlin-only entry points. Those facades are awkward from Java and may not stay available across library versions. The Java screens, including ManageGroupActivity, should use the library's supported Java entry points. Navigation, the Up button and the FAB should behave exactly as they do now.

Right now ManageGroupActivity calls ActivityKt.findNavController twice. The first call sets the manage_group_navigation graph with an empty Bundle, and the second stores the controller in navController. onSupportNavigateUp then returns NavControllerKt.navigateUp(navController, appBarConfig) after hiding the keyboard. These are the compiled forms of Kotlin extension functions, and NavigationUI is already imported. Each extension should be a thin wrapper over a Java-facing method: Navigation.findNavController(Activity, int) and NavigationUI.navigateUp(NavController, AppBarConfiguration). Calling those directly probably gives the same behavior while dropping the dependency on the Kt facades. I could move the whole activity to Kotlin instead, but that is a much larger change for no behavioral gain. I also keep the two separate findNavController calls. Both should return the same controller, and merging them isn't needed for this task.

The same swap has to happen in DeviceConfigHelperActivity. In the fragments, FragmentKt.findNavController becomes NavHostFragment.findNavController, in ManufactureListFragment, GroupActionHandler and GroupListFragment. With that done the ActivityKt and NavControllerKt imports can go, and FragmentKt goes in the fragments. In GroupListFragment the binding's RecyclerView field is now referenced as rvNotif rather than recyclerView. That probably follows a layout id rename made alongside this work, and the layout file still needs checking. A test should confirm that the graph is set before setupActionBarWithNavController runs. It should also check that Up pops back from the modify screen, and that at the start destination it falls back to onBackPressed through the fallback listener.